Saving the user's car list to the local database fails when any car has a blank text field, such as a car with no picture URL, no VIN or no maintenance date. One missing value is enough to make the whole batch insert fail, so none of the cars are stored. Cars with partial information are common and should save normally. Missing text fields should be stored as empty (null) values and read back that way. Non-text fields such as the check flags and the maintenance distance should keep being stored as they are now.

In `insertAll`, the code opens a transaction and walks `carList`. For each `UserCarInfo` it binds 26 columns on a compiled `SQLiteStatement` and then calls `executeInsert`. Most columns are bound with `stat.bindString`, taking values from getters like `getCarName`, `getVin`, `getCarPicUrl` and `getMaintainDate`. Android's `bindString` throws an `IllegalArgumentException` when given a null value. Any car with an unset string field therefore stops the loop partway. The method probably catches the exception and reports failure through `result`, so the transaction is not committed and the entire list is lost, not just the bad row. I expect that is the reported symptom, though I still need to check how the error path sets `result` and ends the transaction.

The fix is to bind a null value as SQL NULL instead of passing it to `bindString`. I'll add a small private static helper, `bindStringOrNull(stat, index, value)`, that calls `bindNull` when the value is null and `bindString` otherwise. I'll use it for every string column: indices 1 through 19 and 22, 23, 24 and 26. One could default nulls to an empty string at each call site or in `UserCarInfo`'s getters. But that would turn "unknown" into "empty" in the stored data, and changing getters affects other callers I haven't reviewed. Writing `value == null ? ... : ...` inline 23 times is noisy and easy to get wrong. A helper keeps the column indices readable and the behaviour uniform.

Columns 20 and 21 are bound with `bindLong` from `isSafeDealTimeCheck` and `isSafeRegDateCheck` and stay as they are; the existing comment notes they match `readCarInfo`'s `== 1` test. Column 25 uses `bindDouble(getMaintainDic())`. If that getter returns a primitive it cannot be null. If it returns a boxed `Double`, auto-unboxing a null would still throw, so I should confirm its return type. The reading side also needs a look. Where `readCarInfo` pulls strings with `cursor.getString`, NULL comes back as Java null, which is probably what the getters returned before saving. That round trip seems right, but any code that assumed non-null strings from the database should be checked. I also need to confirm the table schema has no `NOT NULL` constraints on these columns. If it does, the insert would fail at the SQLite level instead, and the schema would need to change.

There may be other single-row insert or update methods in this class that use `bindString` or `ContentValues` in the same way. I should scan for them. The helper is static and private, so it is easy to reuse there, but I'll keep this change focused on the batch insert unless the same failure shows up elsewhere.

A test should insert a list where one car has several null string fields and another is fully populated. It should assert that `insertAll` returns true and that both rows exist afterward. Reading the sparse car back should give null for the missing fields and the original values for the rest, including the two boolean flags and the maintenance distance. A fully null string car, with only the primitives set, is a useful boundary case. So is an empty-string field, which should read back as an empty string, not null.